Every command repeats `((ApplicationContext) context)` whenever it needs the environment manager, the actions manager or the window. The casts are noise and could fail at runtime if the context is ever of another type. Commands should reach these members directly through a properly typed context.

HideUnselectedCommand casts `context` to ApplicationContext three times. It casts once in doExecuteCommand to get environmentManager, and once more to reach actionsManager for HideUnselectedAction. It casts a third time in onStatusChanged. The same pattern runs through FlattenCommand, FlipSurfacesCommand, GoToParentCommand, FitBoxCommand, MergeCommand and GroupCommand, and probably through further commands too. The cause is that the field inherited from AbstractCommand is declared with a more general type than the one every command actually uses. The fix belongs in AbstractCommand, which should hold an ApplicationContext. A cached, typed local in each command would only move the cast and still leave it unchecked.

Once the field is typed, every `((ApplicationContext) context)` can become plain `context` with identical behaviour. That covers `.window` for the dialog calls in MergeCommand and GroupCommand. The empty-selection guard in HideUnselectedCommand and the enable logic stay the same. I still need to check what constructs commands so that an ApplicationContext is passed in. A test should check that the enable state and executed actions are unchanged for zero and non-zero selections.